The tagged binary serialization classes in `com.tencent.beacon.e` have single-letter names: `a` is the input stream, `b` the output stream, `c` the record base class. Nearly every method is also called `a` or `b`. Reading a record or a test means remembering which overload of `a` reads a long and which `b` reads a string. I want the three types and their public methods renamed so they say what they do. Callers would use `JceInputStream`, `JceOutputStream` and `JceRecord`, with `readFrom`, `writeTo`, `write`, `read`, `readString`, `readBoolean` and `toByteArray`. The wire format and read/write behaviour must stay exactly as they are.

Today `b` writes tagged fields. Integers go in the smallest width that holds them, with a separate type for zero. Strings use a one-byte length up to 255 bytes and a four-byte length past that. The no-argument `a()` hands back the bytes. `a` reads from a byte array: it skips forward to the wanted tag and throws `IllegalStateException` when a required tag is missing or the field has the wrong type. `c` is the base class whose subclasses override `a(a)` to read and `a(b)` to write. Everything works, but a line like `copy.a(new a(bytes(record)))` reads as noise. The only thing separating a boolean read from a byte read is the argument list: `a(int tag, boolean required)` against `a(byte d, int tag, boolean required)`.

The cause is purely naming, so I am renaming in place rather than adding descriptive wrappers or adapters around the short names. Wrappers would leave two parallel APIs. Every record subclass would still override the cryptic methods, and the confusion would move rather than go away. A straight rename keeps one surface and one set of overrides.

Some names cannot simply collapse into one overload set. The string read is `b(int, boolean)` and the boolean read is `a(int, boolean)`. Both take `(int tag, boolean required)`, so if both were called `read` they would differ only in return type, and Java rejects that. So they become `readString` and `readBoolean`. The numeric reads that carry a default value as their first argument can safely share `read`. On the write side every overload already differs by its first parameter type, so all of them can become `write`. The output stream's byte getter becomes `toByteArray`, matching the familiar stream convention.

The class bodies otherwise stay as they are. `skipToTag`, `skipField` and `skipToStructEnd` only swap `b.STRUCT_END`, `b.MAP` and the other type constants for `JceOutputStream.`-qualified ones. The recursive calls inside `skipField` that read a count, and the int-to-byte and long-to-int delegation in the writers, follow the new names. The Javadoc link on the input stream has to point at the renamed output stream. Because only identifiers change, the encoded bytes should be identical. That is the property I most care about not disturbing.

Every record subclass has to change too: it must extend `JceRecord` and override `readFrom(JceInputStream)` and `writeTo(JceOutputStream)`. That includes the records under `com.tencent.beacon.b.e` and `com.tencent.beacon.b.d`, and the bodies switch to `readString`, `read`, `readBoolean` and `write`. Anything else in the project that calls the old names probably needs the same treatment. I will let the compiler find those, since a missed override would no longer compile against the abstract base.

The existing tests should be updated in place rather than rewritten, so they keep pinning the same behaviour under the new names. The varint test checks that each value in its table encodes to the expected byte count and reads back. The long-string test checks the exact total length for a 300-character string plus fields at tags 15 and 200. One test checks that an absent optional tag keeps its preset default while a missing required tag throws `IllegalStateException`. Another checks that unknown lists, maps, structs and byte arrays are skipped and that reading a number's tag as a string fails. The reflective `fill` and `roundTrip` helpers now bound their type parameter by `JceRecord` and check for nested records with `instanceof JceRecord`. That keeps the field-by-field round trip covering every record class.